The runnable that persists a device is named `SendTask`, and its field is named `message`. Nothing is sent anywhere: it saves a `DeviceDTO` through the device repository. Anyone reading the Bridge call sites is misled about what happens. The name should say that the task saves a device.

In Bridge, three places convert a device with `toEntity()` and hand the entity to a fresh single-thread executor through `SendTask`, then shut the executor down. The task's own doc comment says it saves one device and creates the shared repository on first use. Its `run` calls `repo.saveDevice(message)`. So both "send" and "message" are leftovers that suggest network traffic. I'm renaming the class to `SaveDeviceTask` and its field to `device`, and updating the three call sites in Bridge to use the new constructor.

The change is a pure rename. The executor pattern, including the comment that updates from separate responses are not ordered against each other, is intentionally left as it is. I still need to search the project for any other reference to `SendTask` or to the public `message` field, because both are public. No new behaviour needs testing. The existing build and any test that saves a device should pass unchanged.